MediaItemAction is a no-argument callback that the media UI hands around, but it implements kotlin's Function0 while the callbacks next to it use the project's own zero-argument callback type. Because of this it does not fit where those callbacks are expected. It should conform to that type, with its four kinds behaving exactly as they do today.

Right now MediaItemAction implements Function0 and does all its work in invoke(). It switches on kind, and target and context mean something different for each kind: a DownloadItem-backed state for 0, a Context for 1, a Function2 taking URI and MIME type for 2, and a p_2 connection with a t_2 reader for 3. ClearPlayingUriAction and MediaItemCoroutineAction are moving to S4.a_2 with an a() entry point, and the new progress and download-action lambdas use that same type. So callers that take S4.a_2 probably cannot accept MediaItemAction as it stands.

The smallest fix is to implement S4.a_2 and rename invoke() to a(), leaving the switch body alone. After that the Function0 import is no longer needed. Wrapping the action in an adapter would also work, but it keeps two interfaces in play for no gain. I still need to check that every place constructing or invoking MediaItemAction now expects S4.a_2, and that nothing calls invoke() on it any more. A test should run each kind through a() and confirm the results and side effects are unchanged.